Choosing "pay by card" on the trip total opens the card selection sheet, but it never lists the user's saved cards. Picking a row or adding a card also does nothing useful, because the sheet's mapping functions for those kinds throw "not written". Users need to see their kept cards, with the chosen one ticked, and be able to pick one or add another.

Right now CardListFunction only handles kind 11, which returns the view's paymentsList. Every other kind hits the default branch and throws an IllegalStateException. Kind 10 is the model's exit trigger widget. Kind 12 maps each card the presenter sends with SET_CARDS into a displayed row. Because 12 is unwritten, any list of cards pushed to the sheet would fail. TopUpPresenter is about to send CardRowList.Row objects through showCards. So kind 12 has to cast the value to CardRowList.Row and build a CardSelectionPresenter.CreditCardItem from row.card, row.primary, row.selected and row.expiring, with null for the second argument.

Kind 10 should return null. The sheet has no exit widget, since back or a touch outside closes it, so returning null is better than inventing a view. The class comment should describe all three kinds.

Other pieces have to land together: ListConsumer kind 8 feeds the watch into showCards, ItemPredicate 7 lets through rows that are not already ticked, and PaymentFunction 27 maps the picked row to its index. A test should open pay by card with one kept card and check that its masked number is listed.